The BBPS bill-payment tests only pick a biller from whatever category the screen loads first. They never cover a biller from another category, a biller that takes a typed amount without fetching a bill, or a category that has no billers. So three behaviours go unchecked: choosing a category before a biller, enforcing a biller's amount limits with a clear refusal, and telling the user when a category is empty. The tests should reach billers in any named category and cover these paths, so that regressions in that flow are caught.

Today the BBPS helper in the bill-pay test class opens the first page of the BBPS host as a BBPSActivity. It then reads the private ServiceDataArrayList field by reflection and waits only until that list is non-empty. After that it picks the named biller from the list screen. This works only while the wanted biller sits in the category the spinner lands on at first. Both existing BBPS tests use electricity billers, "Coastal Power Distribution" and "Hill State Electricity", so they can pass without any category choice. A water biller or any other category can't be reached this way.

I'll give the helper a category argument. It waits for the spinnerCategary adapter to exist, walks the adapter items, and selects the one whose string value equals the category. The wait condition has to change as well. A non-empty list is not enough, because the list may still hold the previous category's billers when the selection changes, and the helper would go on too early. So the helper waits until the list holds a Datum whose getBillerName matches the wanted biller. That needs imports for Spinner and the bbpssubcategory Datum. Both existing tests now pass "Electricity" explicitly. Going through the spinner rather than writing the reflected field directly keeps the test on the path a user takes, so the category-change handler really runs.

A new test covers a biller that takes a typed amount without fetching, "Municipal Water Board" under "Water". I expect amountHiddenLayout to be visible and the button to read "Pay Bill". Typing 20000 should be refused. I check for text containing "Failure" and "between Rs 50 and Rs 10000", and the balance must stay at 5000. The refusal appears to clear the form: after dismissing the dialog, edittxtmobile is GONE. So the test calls the helper again to pick the biller, types the consumer number, and checks that the mobile field comes back VISIBLE. Then it pays 250. The result must mention "Rs 250.00" and the biller name, the balance must drop to 4750, and the last transaction's operatorCode must be "BMWB".

Two details in that test need care. Calling the helper a second time with the same category means setSelection on the current position may not fire the listener. The wait still passes, though, because the biller is already in the list. Whether the refusal really resets the form, rather than the test only seeing an odd visibility, probably needs a look in the activity. I'm also reusing payFetchedBill as the confirm step even though nothing is fetched here. That assumes the same confirm dialog appears on this path, and I should check it.

A second new test covers an empty category. It opens the page, waits for the adapter, and asserts that item 2 is "Loan Repayment". Pinning the index guards against the fixture order shifting. It then resets ShadowToast, selects that item, and expects the toast "No services available". Resetting first matters so that an earlier toast can't satisfy the check. This test skips the helper on purpose, because the helper would wait forever for a biller that never arrives.

The fixtures behind this have to exist elsewhere: a Water category with that biller, its 50–10000 limits and the code BMWB, and an empty Loan Repayment category in third position. The server-side refusal message must also match. If any of these are missing, the new tests will fail, and I need to confirm each one.